ApiServiceProvider depends on the unclearly named types ge.c_2 and gf.a_2 for its factory contract and its injected providers. This makes the class hard to read and keeps it off the standard Dagger and javax.inject interfaces. It should use those standard interfaces so it fits normally into the project's dependency injection.

Right now ApiServiceProvider implements c_2<ApiClient> and holds two a_2 fields, one for Context and one for LoginPrefs. The constructor and the static create method take those same a_2 types. The names say nothing about their role. From how they are used, c_2 is probably a factory interface and a_2 a provider with a get method. I want the class to implement dagger.internal.Factory<ApiClient> and to take javax.inject.Provider for both dependencies. I'm not adding an adapter around the old types, because the goal is to get rid of them, not to keep them around.

The get body probably calls something like contextProvider.get(), and that stays the same if Provider has the same method. I still need to check that get and any static helpers only call methods that exist on the standard interfaces. I also need to check the callers, generated components and other factories that build this class through create or the constructor, because they have to pass javax.inject.Provider now. A compile check plus a test confirming that create(...).get() returns an ApiClient built from the given Context and LoginPrefs would cover this.